The defect check request class posts its success and failure results through an opaque `c.a().c(...)` call on an unclearly named import from the EventBus package. It should publish the same StatusEvent through EventBus's ordinary public API so the code reads clearly and builds against the library.

Today `RequestEventPoster` sends a defect check request and, in both callbacks, builds a StatusEvent. On success it sets success true, puts `result.getMessage()` in data and tags it with the caller's eventId. On failure it sets success false and uses the throwable's message. It then posts the event through `c.a().c(statusEvent)` from an import of `org.greenrobot.eventbus.c`. That name is unclear and probably does not match the library's public API. The sibling callers, like `CheckYanshouAdder`, `StationApiCaller`, `WarningPresenter2` and `AddUnusualPresenter`, use the same form or a mix such as `EventBus.getDefault().c(...)`, so I am fixing them together.

I am replacing the import with `EventBus` and both calls with `EventBus.getDefault().post(statusEvent)`. That is the default-instance post that subscribers elsewhere probably register against. I am not adding a wrapper, because a direct call keeps each site readable. The event fields stay the same. A test should check that subscribers receive a StatusEvent with the right success flag, message and eventId on both paths. I still need to check that the other files changed with this have no remaining uses of the old name.